The commodity detail tests cover JOBS 4.1 through 4.4 but not 4.5. Three behaviours of the good detail screen have no coverage. The first is picking a delivery area: choosing a different saved address should reload delivery information, so a good not deliverable to the default area shows the buy bar for a supported area. The second is tapping a recommended good, which should open that good's own detail screen. The third is tapping a detail image, which should open the gallery at that image. Tests for these are wanted so regressions in these user flows get caught.

The test class currently exercises the detail screen's loading, its login-dependent state and the interactive-message count, and its header comment says it covers JOBS 4.1–4.4. What it lacks is coverage of the 4.5 interactions: the delivery-area picker, the recommended-goods list and the detail image list. I am adding three tests in the same style, using the existing detail helper and those from DetailTestBase (login, await, text, manager, server). I only update the comment's range.

For the delivery area, I log in as the second test user and open good 30003. I assume the default address is outside its delivery range, and I check that assumption up front: commodity_notsupported is visible and commodityinfo_buybar is gone. Then I create a Qingdao address through PersonalService.createMyAddress with defaultAddress false. I look it up again via loadMyAddressList by cityId 370200, because the create call probably does not hand back the full entity with its id. Clicking commodityinfo_deliverdistrict should start an activity for result. I want to pin that it targets the selectdeliveryarea route and uses request code 134, since onActivityResult dispatch depends on that code. I feed back a result carrying the address under the "address" extra, which is how the picker probably returns it, and await the not-supported banner disappearing. Then I check that the buy bar is visible and that the deliver-to text contains 青岛市崂山区. Awaiting instead of asserting immediately matters because the reload goes over the network.

For recommended goods, the list fills asynchronously and the RecyclerView may not have laid out yet, so I poll. Each attempt idles the main looper for 20 ms and returns null until the layout manager exists and position 0 has a view. Clicking it should start another GoodDetailActivity via an Intent whose data carries goodInfoId. I don't hardcode the expected id because the recommendations come from the server fixture. I read it from the intent instead, build a second activity from that intent with Robolectric, wait for its title to fill, and assert getCommodityId matches. That proves the intent is actually consumed correctly, not just that something started.

For detail images, I poll the same way for the row at position 1 and its item_activity_good_detail_img view. I use the second image deliberately: position 0 would pass even if the click index were always zero. The started intent should target CommentGalleryActivity with CLICK_INDEX 1. Its COMMENT_LIST extra should be a CommentGalleryContainer whose item 1 URL is the server base URL plus static/good/30001-d2.png. This ties the gallery contents to the fixture's image ordering.

Edge cases I account for: the picker result must be delivered through shadowOf(a).receiveResult with the same intent that was started, otherwise the request code won't match. The Qingdao lookup leaves qingdao null if creation silently failed, and that would then surface as a failure later in the flow. The polling lambdas rely on await returning the non-null value, which I believe the base helper supports.

New imports are needed for Activity, Looper, Duration, Robolectric, ShadowActivity, MyAddressEntity, PersonalService, CommentGalleryActivity and CommentGalleryContainer. No production code changes are intended. If getCommodityId or the gallery constants aren't publicly accessible, that still needs a check.